The preference-building loop uses one- and two-letter names (i, f, v, lb), and the interaction mapping in a sibling file uses i too. That makes the weight-splitting logic hard to read and review. The variables should get descriptive names, with behaviour left exactly as it is.

In buildPreferences I go through each interaction and look up its features by id, skipping it if there are none. For every category with a non-empty label list, I split the interaction's weight evenly across the labels, add each share into that category's vector and record a Contribution under the category/label key. The logic is fine. The trouble is the names. With i, f, v and lb, a reader has to keep mapping symbols back to meanings, and i in particular reads like an index. I'll rename them to interaction, features, vector and label. I'm keeping cat, share and labels, which already read well. In interactionsOf the lambda parameter i becomes input for the same reason.

This is a pure rename, so nothing about skipping, the division guard or the order of contributions should change. The existing comments still hold. Tests should pass untouched: one interaction of weight 1.0 over four labels still adds 0.25 to each label and records four contributions. Inputs with no signal are still dropped.